The ClientData setter classes cast their values to an unclear type name, `org.apache.xmlbeans.o000O_2`, and their doc comments repeat that name. Readers cannot tell which XML type each mode expects, which makes the setters hard to follow and maintain. The casts and comments should use the real XMLBeans integer type instead.

ClientDataXSetter dispatches on `mode`. Modes 2 and 3 call `xsetMaxArray` and `xsetMinArray` on the CTClientDataImpl target and cast the value to `o000O_2`. The class Javadoc also tells callers that modes 2 and 3 take `o000O_2`. That name says nothing about the value. The xset methods for Max and Min take the XMLBeans integer wrapper, so the type these casts mean is `org.apache.xmlbeans.XmlInteger`. I am switching the import, both casts and the Javadoc sentence to `XmlInteger`. I am not adding any conversion: these are raw xset calls that hand over the caller's object, and mode 4 already takes a plain BigInteger.

The sibling setters have the same problem. ClientDataStringSetter, ClientDataPageSetter, ClientDataSlotSetter, ClientDataDropSetter, ClientDataFmlaSetter, ClientDataMixedSetter2 and ClientDataPropertySetter all need their integer casts changed to `XmlInteger`, and five of them need their comments changed too. In the places that use `o00O0O00_2` for ScriptText and DropStyle, that becomes `XmlString`. The remaining setter files probably need the same sweep.

A test should pass an `XmlInteger` for mode 2 and for mode 3 and check that it reaches the right array. It should also check that any other type still throws ClassCastException.